The helper that creates the photo directory when it is missing is named as if it were a pure existence check. Callers that capture or compress photos look like they ignore a query result. The name should say that it creates the directory when absent.

Today, UtilTool.isFileExist(dir) builds a File, returns true if it is already a directory, and otherwise (per its doc comment, "create the directory when it does not exist") creates it. Every caller in AuthenticationActivity, UserCenterFragment and UserIntroductionActivity discards the boolean. They call it only for its side effect of making sure Constant.SDCARD_ROOT_PATH + "/swm_data/photos/" exists before the camera intent's EXTRA_OUTPUT or a FileOutputStream writes into it. Read at those call sites, the name suggests a no-op query, which invites someone to "clean up" the call and break photo saving.

I'm renaming the method to makeDirIfAbsent rather than adding a wrapper or keeping a deprecated alias, so only one name survives. The body stays as it is, so behaviour does not change. All call sites move with it. Any other callers elsewhere in the project still need a search. A test should check that a missing directory gets created and that an existing one returns true.